The shared integer constants used across the app for request tags, flags and quantity steps still carry a lowercase `int_` prefix. That prefix does not match the project's naming, and every screen repeats it. The shopping cart screen, cash withdrawal, the supplier shop fragment, the goods size popup and other places all refer to these constants. I want them under one consistent name everywhere, with no leftover references to the old spelling. Every screen must compile against the renamed constants and behave exactly as it does today.

This shopping cart activity uses the shared integer constants everywhere. `int_ZREO`, `int_ONE`, `int_TWO` and `int_THREE` tag the `presenter!!.doHttp` calls: zero for the cart load, one for a quantity change, two for a delete and three for an edited count. `onMsgResult` and `onFail` branch on the same tags. The constants also serve as values. `int_ONE` is the step for the plus and minus buttons, the trim of the trailing comma in the rec_id lists, the `succeed` check and the `STR_FLAG` extra passed to `CommitOrderNewActivity`. `int_THREE.toString()` is the `cart_type` that is skipped when totals are summed or checked items are collected. `int_ZREO` is the threshold for the purchase limit.

The definitions are probably members of the shared constant interface. `GoodSizePopupwindow` implements `ConstantIntValue`, and this activity likely gets them the same way through its base class or a direct implementation. I still need to check which applies here. Once those members are renamed to the `Int_` prefix, every reference in this file stops resolving. So I have to switch each one to `Int_ZREO`, `Int_ONE`, `Int_TWO` and `Int_THREE`. Cash withdrawal, the supplier shop fragment, the size popup and the other callers need the same change.

I could keep the old lowercase names as deprecated aliases next to the new ones so the callers migrate gradually. I'm not doing that. It leaves two names for the same value, and a mix of spellings is exactly what we are trying to remove. A one-pass rename is mechanical and the compiler catches every missed reference. I also keep the `ZREO` misspelling as it is. Fixing it as well would widen the change, and the ask is only the prefix.

Behaviour has to stay identical because only the names change, not the values. The risky spots are the request-tag pairs. Each `doHttp` tag must still match its branch in `onMsgResult`. The cart load and the delete-then-reload use the zero tag. `setUpdataGoods` sends the one tag, and the edited-count path sends three, each landing in a branch that writes `childGoodsNun` back only on `succeed`. The dialog's delete sends two, which triggers a reload. If I rename one side of a pair without the other, it fails at compile time rather than at runtime, which is reassuring. The string comparison on `cart_type` still uses the constant's `toString()`, so that skip rule keeps the same value.

Comments need attention too. Several files describe the tags by name in prose. The withdrawal screen's explanation of its three requests, the supplier fragment's note about the pull-to-refresh request and the `back_log` status, and the popup's KDoc all do this. I'll update those so they don't point at names that no longer exist. A project-wide search for the `int_` prefix should come back empty for these four constants afterwards.

For verification, a clean build is the main check. After that, a quick pass over the cart should behave as before. Decrementing should be refused below `start_buy_num`, and the toast should appear at a quantity of one. Incrementing should be stopped by a positive `limited_buy_num`. Deleting should trigger a reload, and checkout should pass the trimmed rec_id list with the flag set. A unit test on the tag routing in `onMsgResult` would confirm each tag still reaches the same branch. It would also show that a failed `succeed` leaves `goods_number` untouched.